The perf log messages for reading and saving cache group items box the elapsed time with `new Long(...)` before appending it. That constructor is deprecated and causes compiler warnings and a needless allocation. The timing messages should read the same without the boxing.

In the `DBCacheGroupLoader` perf logging, both the "Reading ... items took ...ms" and "Saving ... items took ...ms" messages compute `end - start` as a primitive long. They then wrap it in `new Long(...)` before passing it to `StringBuffer.append`. `StringBuffer` already has an `append(long)` overload, and that gives the same decimal text as appending the boxed value. So the wrapper only adds a deprecated constructor call and an allocation. `Long.valueOf` would also avoid the deprecated constructor, but it still boxes for no reason. Passing the primitive directly is simpler.

The same pattern sits in `CacheGroupLoader`'s saving perf message, so I'm fixing it there too. Its comment about reporting `dataItems.size()` stays. The log output should not change, and all of this only runs when `LogManager.isPerfEnabled()` is true. A test, if any, only needs to confirm that the perf message text keeps the "items took <n>ms" format.